The event banner success mapper still builds the old EventBannerSuccess result, while the result type now uses Success and Failure variants. The mapper should produce the current Success variant so the view model's online fetch path can reuse it instead of wrapping responses inline.

Right now CommonResponseToSuccessMapperAlt accepts any CommonResponse<*> and wraps it in EventBannerHolder.EventBannerResult.EventBannerSuccess. The result hierarchy has probably moved to Success and Failure variants; ThrowableToFailureMapperI is switching to Failure as part of the same cleanup. EventBannerViewModel.fetchEventBanners does its online mapping inline with a lambda that builds Success, so the two paths can drift apart. I want the mapper to return Success and the view model to pass CommonResponseToSuccessMapperAlt straight to map, the same way the offline branch passes EventBannerWrapMapper.

Success expects a CommonResponse<EventBannerResponse>, but the mapper's input is star-projected, so I need an unchecked cast, which I annotate with Suppress. I'm keeping the mapper's signature as it is, since its stated purpose is to wrap whatever response it gets without inspecting the payload. Because of erasure the cast is not checked at runtime. If a response with a different payload reaches the mapper, the failure would surface later, when the payload is read. In the view model the input comes from fetchEventBanners, so this should hold. A test should pin down that mapping a response yields Success holding the same instance, and that the connected path of fetchEventBanners emits Success.